The exhibitor entity's accessors are named after the wrong columns. The booth label is read through getBoothNumber, ABOUT_CONTENT through getCategory, FAX through getAddress, the social links through getCity, getState, getZip and getCountry, and so on. The data is stored and loaded correctly, but every caller has to remember the mismatch, and a comment exists only to explain it. That makes exhibitor screens and sharing easy to break. Every getter and setter should be named after the column and field it touches, and the DAO and all callers should keep behaving exactly as they do now.

Right now ExhibitorDao binds each column by index in bindValues and fills each property by cursor offset in readEntity. It goes through accessors whose names match some other column. Index 4 is bound from getBoothNumber, which returns the booth string. Index 5 is bound from getBoothNumberId, which returns the integer boothNumber. Index 11, the fax column, comes from getAddress, which returns fax. Indices 12 to 15 come from getCity, getState, getZip and getCountry, which return the facebook, linkedin, twitter and youtube URLs. The rest follow the same shifted pattern, ending with getLogoUrl returning notes and getUpdatedOn returning lastModified. The local variable names in the DAO already name the real columns: booth, boothNumber, aboutContent, address, fax, facebookUrl and so on. Only the accessor names are off.

The cause is in Exhibitor2. Its fields carry the right names, but its getters and setters were named after a different idea of what each column held. The class comment even lists the mapping ("FAX as the address", "the social links as city, state, zip and country"). So the columns and values are consistent. What is wrong is the vocabulary, and the fragment already needs comments like "the fax row shows the exhibitor's address field" to stay correct.

I could keep the old accessors and add correctly named ones next to them, or rename the fields to match the accessors. Renaming fields would push the wrong names into the entity's core. Keeping both sets would leave the traps in place. I'll rename the accessors to match the fields and columns: getBooth/setBooth, getBoothNumber/setBoothNumber for the Integer, getAboutContent, getAddress, getWebsiteUrl, getFax, the social URL getters, getLogoUrl, getCustom1, getCustom2, getNotes, getIsFeatured and getLastModified. Then I'll cut the class comment down to one line. In the DAO, each bind index and cursor offset stays the same. Only the method called changes, and it now matches the local variable name, so storage is unaffected.

The risky part is names that already exist with a different meaning. getBoothNumber, getAddress, getFacebookUrl, getTwitterUrl, getLinkedinUrl and getLogoUrl all keep their names but now return a different field. getBoothNumber also changes type, from String to Integer. A caller I don't update will often still compile and quietly show the wrong data. So I'll have to find every call site by searching for each old name, not rely on the compiler. ExhibitorDetailFragment needs its description, booth, featured, website, fax and address rows switched over, and its misleading comment about the fax and address rows should be looked at. CommonTools' share text needs getBooth, getAboutContent and getWebsiteUrl. Other code is probably affected too, likely list adapters, sync or JSON parsing, and search, and it still needs a look.

Behavior has to stay exactly the same. Where a caller used getCategory for the description text, it should now use getAboutContent. Where it used getAddress for the fax row, it should now use getFax. The null checks and "null" string checks stay untouched, and the setIsFeatured and setLastModified conversions in readEntity keep the same short and long handling.

A test should insert an Exhibitor2 with a distinct value in every field, load it back, and check each getter returns its own value. That covers index and offset agreement across all 25 columns. It should also check the raw cursor columns, so FAX holds the fax value and the old mix-up cannot come back. A check that the shared text and detail rows show the same content as before would catch call sites that compile but read the wrong field.